The field that selects a report filter's matching mode is named `labelDifferenceValue`, which says nothing about what it means. It should carry a short, descriptive name that reads as the kind of filter. The same field in `ReportSettingsScreen` should be renamed to match, so readers can follow the dispatch at a glance.

`ReportFileFilter` stores an int in the public final field `labelDifferenceValue` and switches on it in `accept`. Case 0 also requires the name to start with "report_". Label 1 and any other value accept on the extension equalling "json" alone. The name describes neither the role nor the values. It reads like an internal artifact rather than a selector. I am renaming it to `kind` in the field, the constructor parameter and the switch. I leave the switch bodies and the comment's semantics alone, so every label keeps its current matching behaviour.

`ReportSettingsScreen` uses the same field name for its two-body dispatch, so I am renaming it there too, along with its class doc, both constructor assignments and the switch in `d`. The field is public, so any external reader of `labelDifferenceValue` needs updating; I still need to search the project for them. No behaviour changes, so existing tests should pass unchanged. A quick test could check that labels 0, 1 and some other value still filter as described.